Routing a jump or push notification can crash the app with a NullPointerException when the jump info carries no type, because the "router" check calls equals on a possibly null type. A missing type should just fall through as unmatched, in every routing utility.

Right now UrlRouter compares most types constant-first, like "assistant".equals(info.type). The "router" branch and the later check against HOTSPOT_LINK_KEY instead call info.type.equals("router"). When the server sends a jump payload with a null type, the earlier branches are all skipped and the "router" comparison throws before any handling can run. JumpViewUtil has the same pattern in its else-if chain and in the negated early-return check. I will flip these to "router".equals(info.type), which matches the style already used in the same chains. That way null simply reads as not-router: the else-if moves on, and in JumpViewUtil the negated guard returns false.

I could add an explicit null check on info.type at the top, but that would change which steps run for a null type, since the signal-read marking runs before the router check. The constant-first form is the smallest change. Other call sites probably repeat this idiom, so they still need a look. A test should route an info with a null type through both classes and assert there is no exception and no router handling. It should also confirm that a "router" type with a parameter still takes the existing path.